On the FPS selection dialog, tapping Easy, Normal or Intermediator jumps straight to the apply step with that level and the chosen server name. These taps should first show a full-screen interstitial, then continue to the apply screen as before, with the same level label and server name. The other ad-enabled dialogs (custom file access and fix issues) are moving to shared click and ad handling, and this screen should follow the same pattern. Users should see no other change in behaviour: the labels, the server name and the blocked back press all stay the same.

Today each level button in FpsSelectionActivity has its own inline lambda that calls startApplyServerActivity with "Easy", "Normal" or "Intermediator" plus serverName. No ad plays in between. The interstitial flow runs in shared code outside this class. The post-ad callback (the class p_2, whose name is unclear) casts the activity to FpsSelectionActivity and calls startApplyServerActivity with "Easy" and the SERVER_NAME intent extra. Because that callback lives in another class, the activity has to expose a non-private startApplyServerActivity(level, serverName). I'm defining it here so that it starts UnlockDoneActivity with LEVEL and SERVER_NAME extras.

I'm replacing the lambdas with the shared FpsSelectionClickListener, using kinds 1, 2 and 3 so the screen matches ActiveCustomFileActivity and ActiveFixIssues. I could keep the lambdas and call the ad code from each one. But then this screen would be the odd one out, and the interstitial sequencing would be duplicated per button. For the same reason shimmerLayout and adContainer stop being private: the shared native-ad loader and its listener fill and hide them from outside the class. The companion's initialFlag is read only to force the class to load. The applicationScope import probably serves the shared ad plumbing; that still needs a look.

On edge cases, the callback builds serverName with getStringExtra(...).toString(), so a missing extra becomes the string "null", not a crash. I need to check that the launching screen always sets SERVER_NAME. I also need to confirm how the shared listener maps kinds 1–3 to the Normal and Intermediator paths, since the callback shown only spells out the Easy case. Back handling stays as it is.

A test should tap each button, dismiss or skip the interstitial, and assert that UnlockDoneActivity starts with LEVEL set to Easy, Normal or Intermediator and with SERVER_NAME passed through unchanged.